Tapping an item in the audio detail list does not work against the current audio detail screen. The click handler still reads an `audioList` property, calls a learn-record presenter method that no longer matches, and starts playback through the service itself rather than the player. Tapping a playable row should record learning, start the course queue at that position, and update the now-playing labels.

The item click listener is a separate class that reaches into `AudioDetailActivity` for its state. Today it looks the tapped row up in `activity.audioList`, records progress with `userLearnRecordPresenter2.addLearnRecord`, and calls `loadQueue` on `activity.mediaService`. In the activity, the list is held in `allAudioList`, the presenter is `userLearnRecordPresenter`, and the actual player is a `MediaController` taken from the service, which the activity already uses for play, seek and UI sync. Those members were private, so I am making `allAudioList`, `courseId`, `mediaController`, `userLearnRecordPresenter` and a few others non-private so the listener can use them.

I keep the listener's behaviour otherwise the same. A row whose `iCanPlay` is false still returns early with a toast, before any record is saved or playback starts. If `mediaController` is null, nothing plays but the labels still update; the comment should say controller, not service. The presenter now exposes `saveLearnRecord` with the same arguments, and I should confirm it keeps the same semantics. A test should check that a non-playable row saves no record. It should also check that a playable row saves one with the course and audio ids, and that it loads the COURSE queue at the tapped position.